When the takeout goods item fragment is recreated, for example after rotation or process death, it loses the shop's open/closed state and falls back to "open". A closed shop then shows its goods as orderable. The state should survive recreation.

Right now `isShopOpen` defaults to true and only changes when `setShopOpen` is called. The comment says only `newInstance` sets it, so it is a plain field. When the system recreates the fragment, only the arguments Bundle comes back. `mData` is restored from "key-other" in that Bundle, but the open flag is lost and reads as open. The fix is to keep the flag where `mData` already lives. I'm choosing the arguments over `onSaveInstanceState` because the fragment already restores `mData` from arguments, and arguments also cover the fresh-instance path without any extra lifecycle code.

So `setShopOpen` writes the value into `getArguments()` under a new key, but only when arguments exist, which guards against a null Bundle. The code that reads "key-other" should also read this flag, using the current field value as the fallback, so a missing key keeps the default of true. I still need to check that `newInstance` sets arguments before anything calls `setShopOpen`. If it doesn't, the write is skipped and the value won't be kept. A test should recreate the fragment after `setShopOpen(false)` and confirm it still reports closed.